When several alarm plans are scheduled on a device that lacks the exact-alarm grant, the guest gets a stack of identical "allow exact alarms" dialogs. Each scheduling pass asks again while the first dialog is still open, so the guest has to close them one by one. One request should show at a time, however many plans or passes ask for it.

Today `scheduleExactAlarm` clears `AppPreferences.isRequestScheduleExactAlarms` before every attempt. `requestExactAlarmPermission` returns early only when a request was already made earlier that same day. While a dialog is still pending, today's date is probably not recorded yet, because that happens on the settings tap or on detach. So each plan and each later pass clears the flag and opens another `ScheduleExactAlarmPermissionDialog`. The existing test works around this by dismissing dialogs in a loop until none remain, which hides the bug.

I'll make the pending flag mean something. `requestExactAlarmPermission` will also return while `isRequestScheduleExactAlarms` is true. `scheduleExactAlarm` will clear the flag only when `canScheduleExactAlarms()` holds. That way a flag left over from an earlier session cannot block the prompt after the grant comes through. The dismiss and settings paths still clear the flag, and they also record the date, so the same-day check keeps applying after the guest closes the dialog.

In the test, I'll idle long enough for every pass to run and then assert that exactly one fragment carries the dialog's tag. After that, one dismiss should be enough, and a second request that day should show nothing.